The full-credentials login screen cannot take part in the shared authentication step flow. Its view contract lacks three abilities: re-checking which actions are allowed, moving on to the next authentication step with that step's input, and showing an error dialog with a follow-up action. It also stays tied to the older MBankView base. It should follow the same contract as the other authentication step screens so the presenter can drive it the same way.

Today FullCredentialsView extends MBankView<FullCredentialsPresenter> together with AuthenticationView. It exposes things like getActivityLogManager and the biometric agreement dialogs. It offers no way to re-validate actions, advance to a next step with an AuthenticationInputData, or show an error with a callback. Meanwhile AuthenticationView is gaining showErrorMessage, showSignOffErrorMessage, navigateBack and finishFlow. A new BaseAuthenticationFragment implements the shared step behaviour, including navigateToNextAuthenticationStep(destiny, data), which forwards data.getProcess() and tolerates a null data. So I switch the base to BaseView<FullCredentialsPresenter>. I then declare validateActions, navigateToNextAuthenticationStep(@NonNull destiny, @Nullable data) and showErrorMessage(title, message, @NonNull action) here, so the presenter can call them on this view type.

Redeclaring showErrorMessage matches the AuthenticationView signature, so there is no conflict. The implementing fragment probably has to change to extend BaseAuthenticationFragment, or else provide these methods and the new AuthenticationView ones. I still need to check that whatever MBankView supplied is covered by BaseView. Tests should pin down that the presenter passes a null data through without a crash, and that the error action is invoked when the dialog is confirmed.